The change-password response observer depends on types with unclear short names: an Observer from i.q, response types q_2 and t_2, and Intrinsics, KProperty and StringsKt under r.s.c, r.v and r.x. It also reaches helpers through AppUtils.Companion. Neighbouring observers are being moved onto the real AndroidX lifecycle, Gson and Kotlin standard library types. This one should use the same names and the same AppUtils entry point, so the profile callbacks build against one set of libraries and read consistently.

Today the callback casts the incoming value to t_2 and holds it as q_2. It checks the activity with Intrinsics.f, hides pbPwd, and parses the value's toString into a JSONObject. It then reads "success" through AppUtils.Companion. When that value matches "1", it starts LandingActivity with the menu_profile label. Most of this is correct, but the Observer, response, Intrinsics, KProperty and StringsKt types use unclear names. The sibling callbacks for reviews, suggestions, cart delete and shipping save are switching to androidx.lifecycle.Observer, com.google.gson.JsonElement and JsonObject, and kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.text.StringsKt. This file needs to match them.

The edit is mostly mechanical. The response becomes a JsonObject cast held as a JsonElement, which keeps the existing toString-then-JSONObject parsing unchanged. The two Intrinsics.f null checks become checkNotNullParameter, on "this$0" and on "context". The helper access becomes AppUtils.helpers, typed as AppUtils.AppHelpers, the same entry point the shipping handler already uses. I won't rework the error handling. Hiding the spinner before parsing, rethrowing parse failures, and only logging failures after parsing all stay as they are.

Two spots still need a look. First, AndroidX Observer's callback is onChanged, and this class still declares a, while the cart and shipping callbacks rename theirs. Second, the "success" comparison still calls StringsKt.f with a trailing 2, but the cart and shipping code now call StringsKt.equals with three arguments. Both probably need the same treatment here before this compiles against the real libraries. A test should feed a JsonObject with "success" set to "1" and check that pbPwd is hidden and LandingActivity is started with the menu_profile extra. A second case should feed another value and check that no navigation happens.